On the notification settings screen, the popup that appears when notifications are off for a kind should lead the user somewhere useful. Today its confirm button only re-asks for the notification permission, which does nothing once the user has blocked it. The button should instead open the system's notification settings for the app, as the podcast page's popup already does. When the user comes back with notifications allowed, the switch they asked about should change.

At present, the confirm button in NotificationPermissionDialogContent looks up the fragment's permission handler for the popup's NotificationType and calls PermissionHandler.request on it. When the permission is blocked, that request probably never shows a prompt, so the button just closes the popup and nothing changes. I'll make the button call openNotificationSettings on the same handler, so the popup always leads to the system notification settings. The handler is still chosen by type through fragment.permissionHandlers. That way the handler that opened settings is, probably, the one that hears the result and flips the switch. The PermissionHandler import is no longer needed. I'll also update the class comment so it says the popup opens the system settings.

There is a second gap in type(). It reads the kind only from a k1_2 wrapper. If dialogState holds a NotificationType or a ValueState directly, it gets null and the button only closes the popup. I'll fall back to dialogState.value itself. The test should do four things. First, set a permission rationale and open the "New followers" row. Second, tap "Notifications on" and check that an activity with ACTION_APP_NOTIFICATION_SETTINGS was started. Third, grant POST_NOTIFICATIONS and deliver the result. Fourth, check that the backend now stores the notify_on_follower flag.